The circular progress view is moving to setting progress through an explicit setter method rather than a writable `progress` property. The Kegel training progress manager still assigns `view.progress = …`, which will stop compiling once the view changes. The manager needs to keep working exactly as before: the same ring values for each training state and the same values during the fill animation.

Today the manager pushes values into the ring by property assignment in every branch: 0 for `EMPTY_PROGRESS`, 50 for `FIRS_COMPLETED` when not animated, 50 as a snap before the animated 50→100 fill and 100 when not animated in the completed branch, 100 in the last branch when not animated, and `animatedValue` on each animator update. That syntax probably relies on Kotlin mapping a Java-style getter/setter pair onto a property. With the view being reworked, for example a setter whose signature or side effects no longer fit that mapping, the assignment either breaks or stops being the intended call. The fix I'm going with is to call `setProgress(Int)` at each of those spots. I'm not adding a property back on the view. The method is the interface the view is meant to expose, and using it directly makes it clear that setting progress is an action on the view.

Nothing else in the manager should change. Colours, the `isAnimated` branching, the `fillWithAnimation` calls, and the listener's fraction (`animatedValue` over `progress`) all stay as they are. I should still check whether the `progress` in that fraction resolves to the view or to the manager's own field after the view changes. I also need to look for other callers of the view's `progress` setter elsewhere in the project. A test should check that each state, animated and not, ends with `setProgress` receiving the expected value, and that every animator tick forwards its exact value.